The binding classes use hard-coded integer variable IDs (1 for activity, and numbers like 15, 17, 37, 38) in setVariable and notifyPropertyChanged. If the generated ID table shifts, bindings silently stop setting or notifying. They should use the named binding IDs instead.

Right now ActivityAddAddressBinding.setVariable switches on the literal 1 to call setActivity, and setActivity calls notifyPropertyChanged(1). That 1 only means "activity" because the generated BR table happens to assign it that value. Other bindings and a view model do the same with 15, 17, 26, 37 and 38, and some even carry comments like "BR.restMoney" or "variable id 15 = fragment" to explain the magic number. When variables are added or renamed, the BR values can renumber. A stale literal then makes setVariable return false, or fires a change notification for the wrong property, and nothing fails at compile time.

The fix is to reference BR.activity, BR.item, BR.user, BR.fragment, BR.viewModel and BR.restMoney directly, here importing BR from com.drasarix.recyclerview.adapter. Switch case labels stay legal only if those BR fields are compile-time constants, which probably holds for generated BR classes but still needs a check. I also need to confirm that this BR is the table the app's layouts actually use. The comments that explain the literals can go once the names speak for themselves. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unknown ID returns false.